Activities pick out their async task results in `updateViews` by comparing against bare numbers such as 8, 20 or 29. Readers cannot tell which request a number means, and a renumbered task quietly breaks the match. Each check should name the task it expects.

Today `SendSmsActivity.updateViews` checks `asyncUpdateType == 8`, and only a trailing comment says this is the private-message send. If the result is 1, it hands 220 back to the caller. Otherwise the screen stays open with its content so the user can retry. Many other activities follow the same pattern with their own numbers, for example 7, 20, 29 and 51. The codes have no shared definition, so a typo or a collision between two tasks would go unnoticed. I'll compare against `AsyncUpdateType.SEND_SMS_TASK` from the task package and change the other activities the same way. I'm choosing named int constants over an enum because the `updateViews(int, int)` signature and the task classes that probably pass these ints can then stay as they are.

Behaviour must not change. Each constant has to equal the number it replaces, and here that means `SEND_SMS_TASK` must be 8. A test should check every constant against its old literal. It should also check that the codes stay distinct and that `SendSmsActivity` still reacts only to the send-SMS type.